In the impact-factor helper, the local variable holding an ActivityFactorType is called `followerFactorType`, which suggests a different kind of factor. The name should say what the object actually is, so readers are not misled. Related misleading names in the KPI helper should be tidied the same way.

The method in DiscoverImpactFactorsStrategyHelper picks a scaling factor, either CATEGORICAL_ATTRIBUTE or ACTIVITY from PotentialSavingsScalingFactor. It then builds an ActivityFactorType with type ACTIVITY and that scaling factor and sets it as the actual instance on a DiscoverImpactFactorsRequestFactorTypesInner. The variable is named `followerFactorType`, but it is plainly an activity factor. That is confusing next to the factor-type names used elsewhere. Renaming it to `activityFactorType` matches its type and enum value. Nothing else about the object changes.

This is a pure local rename, so behaviour stays identical and there is no API effect. In the same spirit, `getDefaultValuesFrom` in ProcessMiningKpiStrategyHelper takes a single FactorType under the plural name `factorTypes`. I'll make that singular and update its comparisons against SEQUENCE, ANY_STRUCTURAL and ACTIVITY. Existing tests should pass unchanged. No new test is needed beyond confirming the built factor type is still an ActivityFactorType with type ACTIVITY and the chosen scaling factor.